When the device has no network connection and the user opens the Discover tab, the topic list should show its network-error view and hide the loading spinner. Otherwise the user stares at an endless spinner with no hint that being offline is the cause. I want a regression test that pins this down.

The test class already drives the topic screens through helpers such as logIn, openDiscoverTab and storedWhere, and it covers publishing and editing. Nothing yet covers what the Discover tab shows when the device is offline. The TopicListFragment has a netError view and an mProgressLayout. The offline state matters because the failure users notice is a spinner that never goes away. Whether the fragment already hides the progress layout when it sees no connection still needs a look while I write the test.

I simulate being offline the Robolectric way. I take the shadow of the application's ConnectivityManager and set the active network info to null before I open the tab, so the fragment sees no connection from its first load. I reach the fragment as the first entry in the activity's support fragment manager, which assumes the Discover tab hosts it at index 0. The test should assert two things: netError is VISIBLE, and mProgressLayout is GONE, not just INVISIBLE. The only new import is ConnectivityManager.